Every example and partner test drives the ad screen with the same five-step sequence: wait, grab the screen, play the video, tap an answer, tap Close. Each copy has to change whenever the screen changes. Tests should express "the user watches the ad and answers X" in one call. Separately, the Back key should close the ad just as the Close button does.

In the MoPub example, and in its AdMob, publisher and partner-test siblings, I see the same block after the show call. It does waitFor(() -> true), takes host.adScreen(), calls playVideo, taps "Paris", then taps "Close". This is scenario boilerplate that belongs in SdkHost. So I'm adding a watchAd(answer) method there that runs those steps. Each test collapses to host.watchAd("Paris"), and the WatchAndEngageActivity import goes away. I take the answer as a parameter rather than hardcoding "Paris", so other questions can reuse it. Every caller still waits afterwards for its own closed event, so that check stays in the tests.

In WatchAndEngageActivity I'm pulling the Close click body into a private close() so onBackPressed can share it. Back then marks CLOSE, sets the AdLoader status to AD_DISPLAYED and fires onAdClosed. Without this, Back would finish the screen without notifying listeners. I'm moving removeCallbacks(progress) into onDestroy, so the progress runnable stops however the activity ends. A test should press Back and check that onAdClosed fires.